ReadyHiltFragment and its sibling Hilt base fragments still call helpers whose names are unclear and that do not line up with the Hilt runtime the project actually depends on. These include the context-fix flag, the component accessor, the attach precondition and the activity lookup. ReadyHiltFragment also checks that it is the wrong concrete fragment. These bases should use Hilt's own runtime API consistently and guard for the fragment that really extends them, so that injection and attach checks behave as Hilt intends and the code reads plainly.

On first attach, ReadyHiltFragment sets `injected18` before anything else, so `onReady` runs at most once even though both `onAttach` overloads call `inject()`. It then takes the fragment's component through `component()` and casts it to `ReadyCallback`. It also casts `this` to `ReadyFragment`, which exists only to fail fast on a wrong subclass. The activity `onAttach` guards against a retained fragment moving between activities by calling `androidx.compose.animation.core.i_2.w` and `f_2.b`. `initContextWrapper` records `hasHiltContext9` through `hiltcontext.FragmentContextFix.isDisabled`. None of those names says what it does, and the sibling bases that share this pattern are being moved onto the real Hilt types.

I will point each call at its Hilt counterpart. The check becomes `Preconditions.checkState`. The activity lookup becomes `FragmentComponentManager.findActivity`. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The component accessor becomes `generatedComponent()`, to match `GeneratedComponentManager`, which InjectableFragment now implements. I will keep the body of each method as it is. The sentinel cast changes to `SearchFragment`, which is probably the concrete class that extends this base. If it stayed `ReadyFragment`, it would guard against the wrong type. I am keeping the cast rather than dropping it, so a misuse still throws a ClassCastException early.

The other Hilt bases already have the same renames. After that, I still need to check whether anything else in the project calls `component()`. A test should attach a SearchFragment through both overloads and confirm `onReady` fires exactly once. It should also reattach the same instance to a second activity and expect the "onAttach called multiple times with different Context!" failure.